In TableController, two things mislead readers. The comment above the fragment table reset describes the wrong condition: it talks about a player name and a tournaments host string. The lock taken in setTableData is labelled with a class name rather than with what it guards. Both should describe what the code really does.

When a turn arrives, the code resets the game fragment's table only if gameTurn.currentPlayer.playerId equals the value returned by getUserId() on the application's popups object. The comment above that check says the player name is compared against a string from showTournamentsHost(). That is simply wrong and would send anyone debugging an unexpected reset down the wrong path. I am rewriting the comment to name the player id and getUserId(). The condition itself stays as it is.

In setTableData, the table is locked under the label "GameTable2", which is the parameter's type name. I want the label to say what is being guarded, which is the table data, so I am changing it to "TableData". Before doing that, I still need to check how lock() uses its argument. If the label must match a later release or another lock() call, in this file or in a superclass such as AnimationQueueHandler, every one of those has to use the new string. Otherwise the lock may never be released. No behaviour change is intended, so a test only needs to show that setTableData still locks and later unlocks cleanly.